The car sales reservation screen no longer builds against the project's shared helpers and models. The formatting, parsing, input-stream, phone and email validation helpers have been reshaped. The colour attribute model has different constructor fields, and the navigation helper has renamed parameters. The fragment still calls all of them the old way. It needs to compile again and behave exactly as before: the same price text, the same "please select" colour placeholders, the same field validation messages, and the same jump to the success screen with its model. The sibling car-sales screens are being updated the same way.

Right now the fragment mixes two calling styles. It calls `formatWithThousandComma(toIntValue(reservationAmount))`, `isValidPhoneNumber(...)` and `isValidEmail(...)` as free functions. It treats `convertInputStreamToString()` as an extension on the raw resource stream. It builds the colour placeholders with `html_color_code`, `product_attribute_id` and `attribute_type_id`. It navigates with `resId`/`fromFragId`. The shared code has moved the other way on each of these. The installment screen is being switched to call `roundToInt().formatWithThousandComma()`. The insurance packages screen passes the stream into `convertInputStreamToString(inputStream)`. The other reservation fragment is being switched to navigate with `actionId`, `fragmentId` and `args`. This fragment is simply out of step, and the fix is to follow the current signatures rather than add shims back.

I could keep thin wrappers with the old names in a utility file so this fragment stays untouched. That would leave two spellings of every helper and hide the drift, so I'd rather adapt the call sites. For the price, the chain becomes `reservationAmount.toIntValue().formatWithThousandComma()`. The surrounding leading space and the currency string from `R.string.egp_txt` stay as they are, so "50000" still reads " 50,000 " followed by the currency. One thing to check is that the `toIntValue` receiver accepts whatever nullability `reservationAmount` has here. If it only extends a non-null `String`, I'd need a fallback, and that fallback must keep the old result for a missing amount.

For the raw JSON, the cities and professions data now come from `convertInputStreamToString(resources.openRawResource(...))`. The insurance screen types that result as `String?`, so it probably returns null on failure. Gson is then handed a possibly null string, and `asList()` on a null array would throw. This is no worse than today as long as the bundled files hold top-level arrays, but I'll keep it in mind rather than pretend it is handled.

The colour placeholders are the trickiest part because the model's fields changed meaning, not just name. For both the exterior and interior lists I fill `color_squares_rgb` and `product_image_id` with `String.empty()` and set `display_order` and `id` to 0. The display name stays `pleaseSelectError` plus the no-trans colour label. The placeholder still sits at index 0 in both lists, so the callback index keeps mapping straight onto `spinnerList`. I should probably look at whatever draws the colour swatch to make sure an empty `color_squares_rgb` renders as no colour rather than crashing on a parse.

Validation keeps its structure. The emptiness check still runs first, and only a non-empty value reaches `getTextValue().isValidPhoneNumber()` or `.isValidEmail()`. So a blank field still gets the "cannot be blank" message and a bad one gets "invalid". Navigation to the success screen uses the renamed `actionId` and `fragmentId` with the same action id, the same source fragment id, and `successModel` still passed as the directions arguments.

A test should pin the formatted price text for a sample amount. It should check that each colour spinner starts with the placeholder at position 0 followed by the real colours, and that phone and email produce the blank versus invalid messages in the right order. Finally it should check that confirming navigates through `action_carSalesNewReservationFragment_to_successViewFragment` carrying `successModel`. A build of the whole module is the first gate, since the other car-sales files change in the same direction.